The device detail screen no longer lines up with the shared title-bar view and the event-bus message class that the rest of the app now uses. Its calls for the unread-message badge, the top-right message button and reading Bluetooth connect and disconnect events probably do not match what those classes expose, so the screen cannot build alongside the other screens. It should build again and behave as before: the top-right message icon opens event history, the unread count shows or hides correctly, and Bluetooth connect and failure events still update the matching device.

Today updateBadge calls showBadge when unreadCount is non-null and above zero and hideBadge otherwise. initViews registers the message icon with setRightButton, wired to openEventHistory. onEvent switches on message.getCode() and reads the payload with message.getData(). Sibling screens such as BluetoothBaseActivity, SubBandBLEActivity, FrequencyParameterBLEActivity and TicketDetailActivity are moving to message.getTag() and message.getParams(). Their title views use names like setRightTitle, so this activity's calls are probably stale against the shared classes. They seem to have drifted across screens, with getCode in some places and getType in others.

The fix is to rename the calls, not to restructure anything. For the title view I use setTopRightPointCount and hideRedPoint for the badge, and setRightImage for the icon with the same drawable and callback. For events, getTag replaces getCode and getParams replaces getData. I could add a small adapter or keep old-name wrappers on the shared classes, but that would keep the drift alive when every other caller is converging on one set of names. I still need to check that setTopRightPointCount takes an Integer or int the way showBadge did, and that hideRedPoint really clears the badge rather than only a dot indicator.

The logic around the calls stays as it is. The null check on the payload and on currentDevice still guards the BleDevice cast. The 1025 branch still acts only while the mode is DEVICE_NET_MODE_TYPE_BLUETOOTH, and the 1024 branch only while it is DEVICE_NET_MODE_TYPE_NONE, so a repeated event cannot flip the state twice. super.onEvent still runs first, and BluetoothBaseActivity also handles 1024, so onConnected may still be reached through both paths as before. A test should post tag 1024 and tag 1025 events carrying a BleDevice whose key matches the serial number. It should check that onConnected and onConnectFailed fire only in the right mode, and that a null payload is ignored. It should also check that a positive unread count shows the badge while null or zero hides it.